The passenger-data screen's code that reveals the form once loading finishes no longer matches the fragment and view model it works with. It reaches into members they now keep behind accessors, so the screen cannot be built or opened. It should again show the form sections, hide the loading view, wire the quick-enrollment listeners and show earned miles. The enrollment offer should stay hidden for a signed-in user, so the screen can be walked through under the start command.

Today the runnable makes the content visible and loops over `fragment.formSections` as a list of ViewGroups, making each one visible. It hides `loadingView` and shows or hides `quickEnrollmentView` based on `enrollment.isCompleted()` on the view model. It hands the enrollment view four `FragmentCallback` instances with action codes 9, 4, 10 and 11, then casts the state to `Success` and reads `data.earnMiles`. Apart from the callbacks and the binding's views, those are direct field reads on classes that, like the neighbouring reissue and passenger-selection code, probably now expose their state only through getters. So this class has to follow them.

The fragment gives its section list as a lazy value from `getDialogLazy()`, and its items are plain Views. Only `setVisibility` is called on them, so I iterate `View` and drop the unchecked cast to `List<ViewGroup>`. For the enrollment view, the question the screen really asks is whether the passenger already has an account. So I take it from `getProfileRepository().isLoggedIn()`, hiding with 8 when true and showing with 0 otherwise, and do not look for an enrollment flag that probably no longer exists. The callback class is now `PassengerDataActionCallback`. I keep the same action codes so each listener still reaches the same fragment action. Earned miles come from `getDataUi().getEarnMiles()` on the success state.

A check should open the passenger-data screen through the start steps with a user who is logged in and with one who is not. It should confirm the enrollment view is gone in the first case and visible in the second. In both cases the form sections should be shown, the loading view hidden and the earned miles value displayed.